The interstitial ad request class imports Job, MutableStateFlow, StateFlow, cancel, delay and launch from com.inmobi.installer.logger. Those are really kotlinx.coroutines APIs. The imports should resolve to the standard coroutines library so the file compiles against real library types and matches the rest of the codebase.

Right now this interstitial request file pulls Job, MutableStateFlow, StateFlow, cancel, delay and launch from com.inmobi.installer.logger. That package doesn't plausibly own coroutine primitives. The other files I'm touching, such as the rewarded ad request and the sports view models, have the same problem and are moving to kotlinx.coroutines and kotlinx.coroutines.flow. I'll point these six imports at their real homes: Job, cancel, delay and launch from kotlinx.coroutines, and the two flow types from kotlinx.coroutines.flow. The alternative is adding typealiases or re-exports inside the logger package, but that keeps a misleading indirection, so direct imports are cleaner.

HostActivity stays imported from com.inmobi.installer.logger for now, because its proper replacement is unclear. The bodies should need no edits as long as the call sites use the standard signatures. I still need to check how launch and cancel are invoked, since they need a CoroutineScope receiver. A compile of the module is the main check. A test could also confirm that the ad state flow emits and that the delayed job cancels as before.